The FAQ view holder factory, like the other viewBinder factories, still reads its activity argument through the odd `androidx.activity.j_2.f` helper. It also uses `ParametersHolder` and `Scope` types from unclear packages. The factories should rely directly on Koin's own parameter and scope types, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. Then the DI definitions build against the real library and stay consistent across modules.

Right now `ViewBinderFactory.invoke` casts its two arguments to a `Scope` and a `ParametersHolder`, both from unclear packages. It hands them to `j_2.f` along with destructuring-name strings, the `e_2` activity class and index 0, then casts the result to `androidx.appcompat.app.e_2`. I want that lookup done the same way the sibling factories already do their later positional reads. That means calling `elementAt(0, Reflection.getOrCreateKotlinClass(e_2.class))` on Koin's `DefinitionParameters`, dropping the helper and its import, and pointing the `Scope` import at `org.koin.core.scope`. I'm not keeping the helper with new parameter types because `elementAt` already gives the typed positional read, and the other viewBinder factories in this sweep move the same way. Nothing else in this factory changes. It still pulls the layout inflater from the activity, null-checks it and returns a `FaqViewHolder`.

The index has to stay 0 so callers keep passing the activity first. A wrong-typed argument should still fail at the cast. Every other factory using `j_2.f` needs the same treatment. A test should resolve the holder with an activity as parameter 0 and check that a `FaqViewHolder` comes back using that activity's inflater.